When the photo crop step returns OK but carries no image, updating the avatar in UpdateUserInfoActivity goes wrong instead of telling the user. The user should see the usual avatar-update failure message ("修改头像失败"), and nothing should be uploaded or changed.

In the crop-result branch, the code reads the intent's scheme. When the scheme is empty or is not "inline-data", it calls Uri.parse on it outside the try block and then loads the bitmap through MediaStore.Images.Media.getBitmap. Only the getBitmap call is guarded. Otherwise it pulls "data" from the extras. A crop result with no data gives a null scheme, so Uri.parse can throw before the try is reached. Even if loading just fails quietly, bitMap stays null and the code goes on to getResources and the later image handling with nothing to work on.

I'll move the parse inside the try, so a bad or missing scheme ends up in the existing catch. Then, after both branches, I'll check for a null bitmap, call onError(null) and break out of the switch. That one check also covers an "inline-data" result whose extras have no "data" entry. It probably reuses the same failure path that shows "修改头像失败", but onError still needs a look to confirm it handles a null argument. It is cleaner than adding null checks further down.

A test should pick a photo, return an empty OK intent from crop, and expect that toast text.